The online photo picker keeps its results in a shared static list called `featuredItems`, and reads them through generic `Card` fields such as `label`, `note`, `detail` and `value`. Neither the list name nor the field names say what they hold. Rename them so the code reads as "online photos" with image URL, download location, thumbnail and author name. Behaviour should not change.

The runnable that runs once a page of online photos is fetched checks `MainActivity.featuredItems.size()` in two places. At zero it shows the empty layout. Otherwise it refreshes the grid, and when no new page loaded and items exist, it shows the max-limit toast. The name `featuredItems` suggests the featured-items content of the main screen, yet this list only holds the online wallpaper results. Next to `featuredItemsList` in `MainActivity` that is confusing. The Card fields have the same problem: `label` is the full image URL, `note` the download location, `detail` the thumbnail, and `value` the author.

I'm renaming the static to `onlinePhotos` and switching readers to `imageUrl`, `downloadLocation`, `thumbUrl` and `userName`. I'm not adding a wrapper type. The rename is mechanical, so every reference must move at once: the list activity's clear, adapter, click and download paths, `OnlineWallpaperAdapter`, the JSON parsing that fills the list (probably in the same activity), this runnable, and `BackgroundPickersTest`. The tests should keep passing unchanged in meaning: portrait and tag checks, the cached response containing the first image URL, the picked URL in the result intent, and the author credit text.